Several activities use throwaway local and parameter names that say nothing about what they hold: `s`, `b`, `us`, `names`, `types`, `create`, `active2`. The country picker callback in JoinStream and the activity-class lookup in `getActiveClass` are examples. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In JoinStream, the `onSelectCountry` callback gets the chosen country's display name as `s` and writes it into the `country` field. `getActiveClass` builds its answer in a local called `active2`. That local is set from a chain of string comparisons: "audioActivity", "videoActivity", "liveActivity", "studioActivity" and "churchActivity" map to `MultiActivity`, `VideoActivity2`, `VideoActivityLive`, `VideoActivityStudio` and `VirtualChurch`. Anything else falls back to `MultiActivity`. Neither name tells a reader what the value holds. I rename `s` to `countryName` and `active2` to `activityClass`. I use the same pattern in Login (`hasFocus`, `fetchedUsername`) and LoginPhone (`savedName`, `savedEmail`, `meetingType`, `mainIntent`) so the sweep is consistent.

This is a pure rename. Parameter names in an overridden listener method do not affect dispatch, and every local is confined to its own method. Because of that, nothing outside these files needs to change. I leave the comparisons, the fallback branch and the picker tag comment as they are. The initial null assignment in `getActiveClass` stays too, even though every branch assigns, so that the change stays behaviour-neutral. A test could pin down that each known key and an unknown key still map to the same classes, and that picking a country still fills the field with its name.